Every scanTable overload in HBaseService leaks an HBase connection when anything fails after the connection opens. For example, scanning a table that does not exist returns null as expected, but the HBase object is never closed, and its ZooKeeper client thread stays alive. In a long-running service this means threads and connections pile up on every failed scan. Each overload should release its connection whether the scan succeeds or throws. The existing return values should stay the same: the rows on success, null on failure.

Each of the four scanTable overloads creates an HBase inside the try block, calls set(tableName), runs the matching scanData variant and calls hBase.close() just before returning the lists. If set or scanData throws, control jumps to the catch, which only prints the stack trace and falls through to return null. close() is never reached, so the connection, and probably its ZooKeeper client thread, stays alive. A missing table is the obvious trigger.

I'll declare hBase as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because the HBase constructor itself can throw, and then there is nothing to close. A finally still runs when the try returns lists, so the success path keeps closing as it does now, and the catch-then-null path now closes as well. try-with-resources would be neater, but it only fits if HBase implements AutoCloseable, which I'd have to confirm. I also want the change to stay the same shape across all four near-identical methods. If close() can throw, an exception from the finally would replace the return value. That still needs checking in HBase, and the old success path called close() inside the try, where the catch turned such an exception into null, so the behaviour there does change.

The test should pin the leak down directly. It takes a snapshot of the live threads whose names start with "ReadOnlyZKClient", then calls scanTable on a missing table and asserts null. It then polls for a while, since ZooKeeper threads take time to exit, and asserts that no new client thread is left compared with the snapshot. The successful scans before it should still return the expected rows.